The abandoned-checkout dialog still calls the old SpUtil getter for the locale and an unclear logger method name, `j`. The shared preferences helper and logger now expose readable Kotlin property access (`SpUtil.locale`) and standard log levels (`d`). This file needs to use those names so it stays consistent with the rest of the codebase and keeps compiling.

In this dialog, the coupon text is built in two places. Each appends the German suffix " genossen" only when `SpUtil.getLocale()` equals exactly "de_DE". The catch block passes the exception message to `Logger.t("Flamingo-abandon").j(...)`. Elsewhere in the project, callers such as the coupon cell bean, the web view fragment and the Zoho support helper are moving to the property form, `SpUtil.locale`, and to `Logger...d(...)`. This file has to follow, or the locale checks will probably stop compiling. Keeping one style also keeps the code readable.

The change is mechanical. Both locale comparisons switch to `SpUtil.locale == "de_DE"` with the same exact-match semantics, and the catch logs with `d`. I am not changing behaviour. A failure part way still leaves the dialog partly bound, and view_card is still tracked afterwards. I should grep for any remaining `getLocale()` or `.j(` uses in files I haven't touched. A quick test should pin down two things: " genossen" appears only for "de_DE" and not for other locales or a null locale, and an exception still results in the view_card event being tracked.